The sign-in screen offers "sign in with OTP" and "forgot password", but neither flow works. Their screens and fragments get no presenter from the app's dependency component, so the OTP sign-in and password-reset paths cannot run. A user who has forgotten their password, or prefers a one-time code, has no working way in.

Tapping either link should open a working screen. On the OTP screen, the user enters their registered mobile number and requests an SMS code. The code entry then appears, and a correct code takes a suitable user to the home screen.

`ScreenComponent` is the single place that wires screens to their presenters. Each `inject…` method builds a fresh presenter and assigns it to a public field on the activity or fragment. The context and data repository behind `contextProvider` and `dataManagerProvider` are shared. Small helpers such as `schemeHelper()` wrap the repository in a use case on each call. `AppComponent` now declares four more injection points: `LogInWithOtpFragment`, `ForgotPasswordFragment`, `LoginWithOtpActivity` and `ForgotPasswordActivity`. `ScreenComponent` implements that interface, so it has to provide all four, or the build fails and the screens keep null presenters.

The need is plain. `LoginWithOtpActivity` calls `injectLoginWithOtpActivity(this)` in `setupViews()` and then returns the injected field from `createPresenter()`. `LogInWithOtpFragment` does the same through the application component in `initViews()`. If nothing fills those fields, the base classes get a null presenter. The first `sendLoginOtp` or `verifyLoginOtp` call would then fail.

I follow the existing pattern rather than caching presenters. The OTP fragment's `LogInWithOtpPresenter` takes the context plus three use cases, in the same type order as `loginFragmentPresenter()`: `UserUseCase`, `ReferralCodeUseCase`, `UserStatusUseCase`. I supply them through `loginHelper()`, `otpSender()` and `otpHelper()`. I still need to confirm that each helper returns the type at its position, since the constructor cares about order. The two activity-level presenters, `LoginWithOtpPresenter` and `ForgotPasswordPresenter`, take a `RepositoryHolder` around the shared repository instead of individual use cases. So I build a new holder per presenter from `dataManagerProvider.get()`, and I document that on `loginWithOtpPresenter()`. Adding per-call use-case helpers for them would not match their constructors.

One oddity needs care. `ForgotPasswordFragment` exposes a `loginWithOtpPresenter` field, typed as the same `LoginWithOtpPresenter` the OTP activity gets, and its `createPresenter()` returns that field. So the component hands it `loginWithOtpPresenter()`, not a `ForgotPasswordPresenter`. I note this in a comment so nobody "fixes" the wiring without looking at the fragment. Whether that type is right for the fragment still deserves a look on the fragment side.

Because every call builds a new instance, the forgot-password fragment and the OTP activity never share a presenter, even when both are alive. That fits the "freshly built presenter" contract stated on the class. The OTP fragment also injects itself in `initViews()` each time its view is created, so a recreated fragment gets a new presenter too. The OTP activity only adds its fragment when `R.id.content` is empty, which avoids stacking forms on recreation.

A Robolectric test should cover the whole flow from the sign-in screen. It opens `LogInActivity`, clicks each link, and checks that the next started activity is `LoginWithOtpActivity` or `ForgotPasswordActivity`. It then starts that activity with the same intent. For OTP, it types a number into `etLoginViaOtp` and presses `btnGetOtp`. It then expects the OTP entry to appear in `cvOtp` and, after a correct code, `CalnevikHomeActivity` to start. Error paths should surface as toasts, so the test needs to let the app's short delays pass before asserting the toast text. That also shows a missing injection quickly, because it would fail before any toast appears.